Every share platform handler has its own install check, such as isYoutubeInstalled, isInstagramInstalled and isDiscordInstalled. The platform type is named SharePlatform. We want the share service to treat every handler the same way, through one install check and one share method, and we want the platform type renamed to ShareAction throughout. The YouTube handler has to follow that shape.

Right now YoutubeShareHandler overrides isYoutubeInstalled. That check calls getApplicationInfo and maps NameNotFoundException to false. Its share override takes a SharePlatform. The base handler is being reshaped so that it declares a single abstract isInstalled() and a share that takes ShareAction. Once that happens, the YouTube override no longer matches anything. So I rename the override to isInstalled and change the parameter type to ShareAction, and I leave both bodies as they are. I'm keeping the YouTube share parameter list (content, localImageUrl, networkImageUrl, shareType, link, platform, bitmap) and only changing its type. Its positions already line up with the base signature, and the super.share call stays valid.

The Instagram and Discord handlers get the same rename. Discord also moves from activityRef to activityWeakReference. Any remaining callers of the old per-platform methods and of SharePlatform probably still need updating. A test should check that isInstalled returns false when the YouTube package is missing. It should also check that share stops without crashing once the activity has been released. The comment says saveBitmap dereferences the activity with !!, so that path needs a look.